Several test classes contain statements that are wrapped onto continuation lines even though they would fit on one line. In OrganizationControllerTest, some `call(...).andExpect(...)` chains are split this way. These breaks make the tests harder to scan and leave inconsistent layout across the suite. The tests should be reformatted so that short statements sit on a single line, with no change to what they check.

In OrganizationControllerTest, two statements break early for no reason. One is the post to the external resource endpoint with `resources("COMPUTE_HOST", host)`, where its only `andExpect(status().isOk())` drops to its own line. The other is the conflicting post for `other`, where `andExpect(status().isConflict())` is split off before the `jsonPath` check on `ORGANIZATION_RESOURCE_ALREADY_BOUND`. The same pattern shows up in other test classes, such as ObproxyParameterLbTest, CasSignInTest, BackupStrategyTest and AlarmControllerTest. There, ternaries, `contains(...)` arguments and string concatenations wrap onto a new line too early, and one `.andExpect(` even sits alone on a line. It is probably leftover formatting from an older, narrower line limit. I would join the fragments back onto the preceding line and leave any chain that is still long enough to need a break split at its later `andExpect` calls.

This is layout only. Request paths, bodies, expected statuses, error codes and JSON paths all stay exactly as they are, and no test logic changes. I am not going to restructure the chains or pull out helpers, because that would go beyond a formatting cleanup. The check afterwards is that the affected tests compile and pass unchanged. Rerunning the formatter should leave these lines as they are, so the layout stays stable.